The Order model's field names don't match what the fields hold. The seconds timestamp sits in `name`, the item-count text in `date`, the status code in `count`, and the user id in `status`. Callers have to know this mapping, which makes order-handling code confusing and easy to get wrong. The fields should be named for their contents.

Today Order declares string fields status, name and date and an int count. Its constructor takes (number, name, date, total, count, items, status). The adapter shows this is mislabelled. It parses `name` as a seconds timestamp for the time view and puts `date` into the count view. It switches on `count` for the order state (1 waiting, 2, 3, 4, 5, 8). The string called `status` probably holds a user id. I'll rename the fields to userId, addTime and countText, and make the int `status`. I'll reorder the constructor's parameter names to match while keeping the same positional types. That way existing callers that build orders from server data probably keep working unchanged, though each call site still needs a look to confirm the argument meanings line up.

A true rename is better than just adding comments. The misuse has already spread into OrderAdapter (updateStatus, getView) and OrderStatusResultTask. Those read and write `.count` as a state, so they must switch to `.status`, and the adapter must read addTime and countText. Because the int changes name, any missed access fails to compile rather than silently misbehaving. The string `status` becoming `userId` is riskier, since a leftover `.status` string use would now hit the int. I'll search for all uses. A test should build an Order and check that each value lands in the field named for it, and that the status transitions 1→2, 2→3, 4→5, 8→2 still apply.